The bottom car strip on the main map screen can only show charging stations today, so it cannot show the cars a user can book. It should be able to show car pages as well: the user's booked car on its own when there is a booking, and otherwise the free cars nearby. Tapping a car page should open that car's detail. When the strip is showing stations, tapping its top bar should take the user to the station and pile browser instead of doing nothing.

Right now MainBottomCarFragment keeps a `type` field. It starts at 1 and becomes 2 once initChargeData fills the pager with stations. The top-bar click handler only acts when type is 1, where it calls listener.upClick(positionNow). Nothing ever puts the fragment back into type 1 with content, so there is no way to show cars. In type 2, a tap on the top bar falls through and does nothing.

I'll add a public initCarData that takes the free-car list and an optional booked car. It sets type back to 1, shows the data, makes rlCarDetailTop clickable, and fills the adapter through ViewpagerUtils.addCarData. When the booked car is non-null it shows that car alone; otherwise it shows the list. It then resets the pager to item 0. The car pages get a listener that calls upClick. That way a tap on a page and a tap on the top bar both reach listener.upClick(positionNow) and open the same car detail. I'm reusing the existing type/upClick path instead of adding a separate click route, so the MainActivity side only has to handle upClick. ViewpagerUtils.addCarData needs overloads for a CarInfo and for a List<CarItemInfo>, which I still have to check or write. For type 2, the else branch jumps to ChargePointActivity.

On the activity side, MainActivity will probably call getCarList after each map refresh, so the car list comes back after stations were shown. Tests should check three things. First, initCarData with a booked car produces exactly one page, and with a null booking produces one page per free car. Second, a tap in type 1 reaches upClick. Third, after initChargeData the top bar starts ChargePointActivity.